The AI's build scores for farms, forts, towers, armouries, libraries, workshops, supply camps and ports stay at the full personality weight until every slot is filled, then drop abruptly. The score should fall smoothly as buildings fill up, so AI construction priorities stay balanced.

In getScore I take the personality weight, BUILD_FARM here, and multiply it by one minus built over capacity. Capacity is iNumOf_Farms_ProvincesPossibleToBuild times the farm max level, kept at least 1 by Math.max. The built count and the Math.max result are probably both ints, so the division truncates. For any partly filled civ the ratio is 0 and the score is the full weight. Only when capacity is reached does it jump to 1 and the score collapse. That is why the AI overbuilds one type instead of spreading its spending.

My fix is to cast the count to float before dividing. I could have cast the denominator instead, or relied on the leading 1.0f. But that 1.0f is applied only after the int division has already run, so it does not help. A cast on the numerator is the smallest change and reads the same in every option. The zero-capacity guard still works, since the denominator stays at least 1. The Fort, Tower, Armoury, Library, Workshop and Supplies options need the same cast, as does the Port formula after its early return. A test should pin down that a civ at half capacity gets half the weight, and that an empty civ gets the full weight.